The smart-home config-finish screen no longer compiles. It still imports AllSmartDeviceBean.DataBean from its old package, and it reads the account name through the `realmGet$accountName()` accessor on `Cons.userBean`. The screen should build against the current bean package and the normal account-name getter, so the device-configuration success flow works again.

This activity reaches `AllSmartDeviceBean.DataBean` through the `com.welbedex.shinephone.bean.smarthome` package. Its post parameters fill "accountName" by calling `Cons.userBean.realmGet$accountName()`. Other files are moving to the `server.bean.smarthome` package for `AllSmartDeviceBean`, and they are switching every `realmGet$accountName()` call to `getAccountName()`. So this file probably fails to compile, or it points at a stale class, until it follows suit. The odd `realmGet$` name is unclear and should not be relied on. `getAccountName()` matches `getPassword()`, which is already used next to it elsewhere.

I will retarget the import, swap the accessor, and add one import. The value sent stays the same account name. I am also adding an import for `ScenesListActivity` from the `server.activity.smarthome` package, next to `TuyaSocketActivity`, because the screen needs to refer to it there. `Cons.userBean` is still dereferenced without a null check, same as before. A test should confirm that the request map carries the logged-in account name under "accountName", and that device data parses into the relocated `DataBean`.